The app no longer builds against the standard Android SDK and AndroidX. The help screen and other screens call a Samsung-only scroll edge-glow method and still import old support-library pager classes. Without a fix, the project cannot compile or run on stock devices.

The help fragment builds its pages with `android.support.v4.view.ViewPager` and `PagerAdapter`. These no longer resolve once the project moves to AndroidX, so they become `androidx.viewpager.widget` imports. The page setup also calls `sv.updateCustomEdgeGlow(...)` directly on a `ScrollView`. That method only exists on Samsung framework builds, so `javac` rejects it against a stock `android.jar`. The existing `catch (NoSuchMethodError)` only guards at runtime and does nothing for compilation.

I route the call through one static `SamsungPlatform.updateCustomEdgeGlow(view, edge, glow)` helper that takes the view as its first argument. I prefer this to copying reflection code into each caller. I also prefer it to deleting the calls, which would drop the custom glow on Samsung devices. The surrounding try/catch stays, so the screen still opens if the method is missing. The same rewrite is needed at every other `ScrollView` or `ListView` call site. A test should check that the help pager opens and swipes on a non-Samsung device without crashing.